The database version 7 and the asset part count 17 are written out as literals in several places of the migration manager. This happens across both copies of it. isReady or needMigration compares against 7, the success path stores 7, and both copy loops run to 17. Shipping a new database means finding and updating every literal by hand, and missing one causes endless re-migration or a truncated file. Each value should be defined once and shared.

In this file, isReady returns true only when the stored base version equals the literal 7, and the success handler writes 7 back through setStoredBaseVersion. A comment there says the two must change together. Both asset-copy loops append staroeradio_1.db through staroeradio_17.db by iterating while i is at most 17. The parallel DBMigrationManager has the same pattern: needMigration compares against 7, the success path writes 7, and both of its for-loops end at 17. That makes eight magic numbers in two files that must stay consistent. If the stored and compared versions disagree, every launch migrates again. If a part count disagrees with the assets, the copy either stops early and corrupts the database or throws IOException on a missing part.

The comments already ask for one source of truth. Adding a private constant to each class would still leave two copies to keep in sync. Putting CURRENT_DB_VERSION and DB_COUNT_PARTS in the existing CommonDefs in the misc package is the better fit. It is probably where shared app constants already live, and both managers can simply import it. The values must stay exactly 7 and 17 so behaviour does not change. Comments that still quote the literals, such as "Parts 1 to 17", become slightly stale. I'll leave them for now, but they may need rewording.

A test should pin down three things. Writing CURRENT_DB_VERSION makes isReady true and needMigration false. Any other stored value flips them. The copy loops open exactly DB_COUNT_PARTS assets in ascending order.